The playlist manager service has fallen out of step with the playlist loader and expander classes it relies on. Their state names, status checks, load, save and build entry points, and the saved-time and playlist-name fields are now called differently, so the service no longer builds against them. The service should work with those classes as they are named now while behaving exactly as before: expanding resource playlists, loading with the age check, saving with its broadcast, and honouring cancellation from the CANCEL action and from onDestroy. Users should see no difference in playlist loading or caching.

The service drives two helpers. In onDestroy it marks a running or waiting loader as CANCELLED unless a save is in progress, and cancels a running or waiting expander. The expansion path builds a PlaylistExpander from the input playlist's id and title, copies category, author and version, expands the resource string arrays and collects the result. Loading reads the file, drops the playlist if the loader was cancelled or hit an error, then compares the start time with the loader's saved time against maxAgeMillis. Saving writes through a loader and broadcasts PLAYLIST_SAVED. The CANCEL action sets the loader state and cancels the expander.

Every one of those touch points now uses a member the playlist classes probably no longer expose under the old name: the nested State enum, isWaiting, read/write, hasError, savedAtMillis, createPlaylist, getResult, and the playlist's title. I need the service to use the current names: LoaderState.CANCELLED, isPending on both helpers, open for reading the file, hasFailed, timestamp, save, build, and the playlist's name. I am keeping this a pure rename at the call sites rather than wrapping the helpers in an adapter or adding forwarding methods to the old names, because the service is the consumer and keeping two vocabularies alive would just hide the drift.

One trap needs care. The method name read survives but its meaning moves: it used to take a context and filename and load the file, and now the file is loaded by open while read(this) turns the loaded data into a Playlist. If I only rename mechanically in one direction I could end up calling the wrong one, or an overload could quietly match. So the load path must be open(this, filename) first, then, only after the cancelled, failed and age checks pass, read(this). I should still look at the loader to confirm read no longer has a two-argument form that could be picked up by mistake elsewhere.

The logic around these calls stays as it is. The SAVING guard in onDestroy still leaves the loader alone during a save. The age check still reads maxAgeMillis > 0 with ageMillis < 0 or ageMillis > maxAgeMillis, so a timestamp in the future is still STALE, and startMillis is still taken before opening. The expander is still stored in the field before expansion so CANCEL and onDestroy can reach it. I should also check whether timestamp keeps the same unit and meaning savedAtMillis had; if it is not epoch milliseconds, the age comparison breaks silently, so that needs a look in the loader.

A test should pin down that a file saved within the limit loads and sets FRESH, that one older than the limit or dated in the future gives STALE and a null playlist, and that a cancelled or failed load yields null. It should check that CANCEL and onDestroy set LoaderState.CANCELLED on a running or pending loader but not during SAVING, that the expander is cancelled when pending, that the expander receives the playlist's name, and that a save still sets SAVED and sends the broadcast.